The shared media-import pieces (view models, the list adapters and MediaActionListener) are being moved to a more idiomatic Kotlin API: property-style listeners, nullable callback parameters and read-only result lists. The text import screen still uses the old calls and signatures, so it no longer fits. It needs to follow the new API with no change in behaviour: loading, the empty state, list display and file selection should all work as before.

Right now XsTextImportActivity observes the view model through getResult() and registers its file-selection callback with adapter?.setListener, overriding onFileSelected(file: File). handleFileListUpdate expects a Pair<Boolean, MutableList<File?>?>?. A true first value marks a finished load. The second value goes straight to adapter.setItems. The audio and video import screens and the audio fragment are being moved to the same new shape: listeners become an assignable listener property, listener callbacks take nullable entities, and LiveData is exposed through accessor functions. This screen has to line up with that. I'll observe scanResult() instead of getResult(). I'll assign adapter?.listener with an object whose onFileSelected takes File?. I'll change handleFileListUpdate to accept Pair<Boolean, List<File>?>? to match the read-only list the view model now emits.

The adapter's setItems probably still wants a mutable list, so I'll copy with uiState.second?.toMutableList(). A null list stays null that way, and the view model's list is never handed over for mutation. I still need to check that onFileChosen accepts a nullable File, since the callback now passes File?. A test should pin down three things. A finished empty result shows the empty state. A non-empty list fills the adapter. Tapping a row still reaches onFileChosen with that file.